When I pull to refresh My Orders and the server now has no orders for me (for example, my only completed order was deleted elsewhere), the screen shows the "暂时没有任何订单" toast but keeps the old rows, and the title-bar action button stays visible. The list then shows orders that no longer exist, and tapping them or acting on them can only fail. After a refresh that returns nothing, the current tab should be empty and the right title-bar button hidden. Tab labels should also show how many orders each tab holds, so an empty result reads as zero rather than stale.

In MyOrderListActivity the refresh handler has two branches. When orders come back it calls setTabCountText and showOrderList(currCategory), so the tabs and list are rebuilt. When nothing comes back it only toasts "暂时没有任何订单" and returns. The adapter, the tab labels and the title-bar button are left as they were, so whatever was on screen before the pull stays there. Meanwhile setTabCountText writes only the bare label strings (total_order, completed_order and so on), so the tabs never say how many orders are behind them.

I want the empty case to redraw exactly as the non-empty case does. Calling setTabCountText and showOrderList(currCategory) before the toast does that without a separate "clear the screen" path that could drift from the normal one. showOrderList probably already handles an empty list, hiding btnTitleBarRight when there is nothing to edit. I still need to check that, and also check that allList, finishedList, unfinishedList and canceledList are really emptied for an empty response before this branch runs. Otherwise redrawing would just show the stale lists again. I'll also append each list's size in parentheses to its tab label so an empty result shows as (0).

For the test, the pull gesture in MyOrderListTest is currently written out inline as a DOWN/MOVE/UP loop. I'll lift it into a small static pull(ListView) helper so both tests can use it. The new test logs in a fresh phone number and creates one order. It then opens My Orders, switches to the completed tab, deletes the order through Urls.DELETE_ORDER and pulls. It waits for the toast via ShadowToast, then checks that the list has zero rows and that btnTitleBarRight is GONE. Waiting on the toast keeps the assertions from running before the asynchronous reload has finished.